The mutable state holder used throughout the cost-plus screens has an opaque type name, qu2. Dozens of remembered states hold the same type under that name: form fields, busy and error flags, dialog-open switches, tab selection and so on. The name also shows up in helper signatures and in the fields of several action and content classes. The code is therefore hard to read and review. Give this type a descriptive name that says it is a settable value holder, and use that name consistently everywhere. Nothing should change in behaviour or in how state is remembered.

In the screens, almost every piece of remembered UI state follows the same pattern. The code reads the slot with $composer.P(). When the slot is empty it creates a holder with jh1.O(initial) and stores it with $composer.l0. It then casts the result to qu2. Later it calls getValue() on that holder, for example on totalState, itemizedState or quantityState, and setValue elsewhere, as openDialogAndLaunch does on busy. Public helpers take qu2 as well: openDialogAndLaunch, openConfirmation, readInt and readString. So qu2 is plainly the mutable value holder type, but its name says none of this. Every reader has to work it out again.

The problem is readability only. Nothing is broken. I want the type to read as what it is, so I am renaming it to MutableValueHolder. I am not introducing a wrapper or an adapter. A wrapper would need an extra layer at every jh1.O call site and at every place the code reads the slot, and the cast would still name the old type. A plain rename keeps every call, cast and getValue/setValue use exactly as it is and changes only the name of the type. I picked a name distinct from ValueHolder2, which already appears as its own remembered object in the capture form. That keeps the two from being confused.

The rename cannot stay inside this file. Every class that stores or receives these holders has to change at the same time, or the code will not compile. FinalDoneAction, CostPlusNotifier, V5ButtonLambda, EntryDetailScreen and ContractPageContent all declare fields and constructor parameters of this type. The KDoc in ContractPageContent mentions the type in prose, so it needs the new name too. OpenDialogAction receives busy and error, and the SubmitFormCoroutine path is reached from openConfirmation, so both probably hold the type and need a look. ConnectionStates.rememberConnection returns a holder that is assigned to repositoryState here, so its declared return type probably has to follow as well. The type's own declaration has to be renamed, and any remaining references across the project need a search.

I am deliberately leaving the other unclear names alone: jh1, co5, uf3, tj1, and the composer methods P, l0, h and f. Folding those in would widen the change and mix unrelated renames into one review. The comments about busy being set before launch, the random UUID for a new capture, and the null status filter stay as they are, because the behaviour they describe does not change.

The edge cases mostly concern casts. getValue still returns Object. readInt still throws on a null or non-Number value, and readString still throws on a non-String value, exactly as their comments say. The rename neither hides nor fixes any of that. The cast from the remembered slot to MutableValueHolder succeeds only if jh1.O actually produces an instance of the renamed type. That holds as long as the declaration itself is renamed rather than a second type being introduced.

For verification, the main check is that the whole project compiles with no reference to the old name left. Beyond that, a test should pin down that nothing else moved. One case is that openDialogAndLaunch sets busy to true before the coroutine runs. Another is that readInt and readString return the held values. A third is that the capture form and the funding form start with the same initial values as before: "lump" for the unit, an empty total, the itemized flag following isAdjustment, and today's date for the funding date.